The main menu item's composable code calls the composer through an unclear type, `h0.r_2`, using one-letter methods such as `T`, `f`, `Q`, `l0` and `W`. Nobody reading it can tell which call checks for a change, which reads or stores a remembered value, or which skips. The same pattern appears in the playlist row, scaffold content and section code. I want these call sites expressed against the standard Compose runtime `Composer` API with its readable method names. Each menu entry must keep the same rows, labels, icons, click actions and skip behaviour.

Each branch of the `kind` switch in `MainMenuItem` does the same thing today. It casts `object2` to `h0.r_2` and unpacks the changed flags into `n2`. Then it gates the body on `composer.T(n2 & 1, (n2 & 0x11) != 16)`. Inside the gate it asks `composer.f(onSelect)` whether the callback changed and reads the slot with `composer.Q()`. If the callback changed, or the slot holds the `h0.l_2.a` empty marker, it builds a `ClickLambda` with a branch-specific index and stores it with `l0`. Finally it emits either `SongRowItem` or `Tile`. The else path calls `W`. The logic is fine, but the names carry no meaning, so every reader has to reverse-engineer the composer's contract.

I plan to type the composer as `androidx.compose.runtime.Composer` and use its named operations. `changed` replaces `f`, `rememberedValue` replaces `Q`, `updateRememberedValue` replaces `l0`, and `skipToGroupEnd` replaces `W`. The gate becomes an explicit `(n2 & 0x11) != 16 || !composer.getSkipping()`. The empty marker is only compared by reference against what `rememberedValue` returns, so I can hold it as a plain `Object` and drop the `h0.x0_2` type entirely. I would rather spell the skip condition out inline than keep an opaque two-argument helper. That matches how the scaffold and section code will read after the same rewrite, and it makes the 0x11 versus 16 test visible at the call site.

The riskiest point is the gate. The current `T` receives `n2 & 1` as its first argument, and the new expression does not use that bit. I need to confirm what `T` does with it. If it forces execution, or records something when bit 0 is set, then the rewritten condition has to behave the same for inputs like 16, 17 and 0. I also need to confirm that `h0.l_2.a` is exactly the object `rememberedValue` hands back for an empty slot. Otherwise the `lambda == empty` check would never match on first composition, and the cast to `x4.a_2` would fail on a stale value.

Every branch has to be converted identically. The only intended differences between branches are the `ClickLambda` index (2, 1, 3, 6, 7), the label, the icon (`ic_close_24`, `0`, `ic_info_24`), the trailing argument to `SongRowItem` (48, or 52 for the playlist entry), and the `Tile` argument order. I must not disturb any of these. `SongRowItem` and `Tile` on `PlayerScreen` take the composer as a parameter, so their signatures probably need to accept `Composer` now. That still needs a look, along with any other caller that casts to `h0.r_2`.

The same migration applies elsewhere. `PlaylistItemContent2` also swaps its `h0.b1_2` dialog state for `MutableState` and uses `changed` for the int index. `MainScaffoldContent` also uses `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `ComposeSectionLambda` follows the same pattern. Those files should move together so that no mixed use of the old and new composer types remains at a boundary where one is cast to the other.

Tests should pin down three things. First, recomposing a menu entry with the same `onSelect` reuses the stored click lambda instance, while a different `onSelect` yields a fresh one. Second, when the flags mark the argument unchanged and the composer is skipping, only the skip path runs and nothing is emitted. Third, each `kind` still renders its expected label, icon and component, and clicking invokes `onSelect` through the right `ClickLambda` index.